The schedule screen's maintenance-visit timeline no longer fits the rest of the app. Its rows still use old theme values: a plain surface color for the cards, a single border width and a solid-style line shape for the connectors. The screen now collects its visits, next visit and mileage as read-only states, but the timeline expects mutable state holders and a raw color number. The timeline should take what the screen provides and follow the current theme's card color, border width and background. Each row's title and estimate should track the selected visit, and the connectors should draw as dotted lines.

Today `VisitRowContent` draws the top and bottom connector lines with `LineShape(10)` and fills each card with `colors.surface`. It takes the border width from `border.width` and uses the bare `colors.background` for unselected rows. Inside the card it calls `VisitCardContent(visit, selectedVisit.value)`, which reads the selected visit's value at the row level and passes it down. The card around it, `MaintenanceVisitsCard`, is being moved to the new theme accessors and to `State` parameters. The schedule screen is also changing, so it hands over the states from `collectAsState()` rather than unwrapped values. The row has to match.

The real break is the state type. `collectAsState()` gives a `State`, not a `MutableState`. The kind-0 branch of `ScreenLambda` casts its second argument to `MutableState<MaintenanceVisit?>`, and that cast would fail once a collected state reaches it. So I'm relaxing that cast to `State<MaintenanceVisit?>`. The row only reads the selection and never writes it, so read-only is the honest type. I'll build the card body from `ScreenLambda(0, visit, selectedVisit)`, passed as the `content` argument of `AppCard` with the `ColumnScope` lambda type. That row draws the title, the estimate and the arrow. Because it gets the state holder rather than a snapshot, it reads the selection while it draws. Keeping `VisitCardContent` with `.value` would keep the read in the row's own scope. How `ScreenLambda` is put together is unclear to me, so I'll keep to what its kind-0 branch documents.

For the theme, the card color becomes `colors.card.normal`, matching the header's `card.normal`. The unselected border becomes `colors.background.background`. The width becomes `border.primary.dp`, because the theme holds its widths as floats in dp units and `BorderStroke` needs a `Dp`. Both connector boxes and the bottom one switch to `DottedShape(10.dp)`, so the dash spacing is in dp rather than a bare count. `ColumnScope` needs importing for the content lambda's type.

Selection must not change layout. The border width is the same for every row, and only its color flips between `lineColor` and the background when `itemIndex == selectedIndex`. The `onClick` handler stays keyed on `onSelect`, `visit` and `itemIndex`, so a change of selected visit alone shouldn't rebuild it. A null selected visit has to be handled by the kind-0 row. That's worth a look, since its cast is to a nullable visit.

A test should compose the schedule screen with flows feeding `collectAsState()` and confirm the timeline renders without a cast failure. It should also check three things:
- the selected row's border takes the timeline color and the others take the background color, all at one width;
- changing the selected visit updates the card title and estimate;
- the card fill matches the header's card color.